Runs that last over an hour go wrong in the run screen. Once the chronometer passes an hour it shows hours:minutes:seconds, but the screen still reads it as minutes:seconds. The hours:minutes:seconds display then shows nonsense, the elapsed seconds used for pace and distance are far too small, and pausing then continuing loses the hours. Long runs should keep their full time in the display, the pace and the resume. Also, when the activity is destroyed, the indoor step refresh should stop, as location updates already do, so nothing fires on a dead screen.

Every place in StartAndEndActivity that reads the chronometer text splits it on ":" and assumes exactly two fields, minutes and seconds. The tick listener treats times[0] as total minutes, derives hours with /60 and minutes with %60, and appends times[1] as seconds. The pause handler computes time as field0*60 + field1, and both the outdoor and indoor distance updates compute timemiao the same way. Android's Chronometer switches to "H:MM:SS" after the first hour. At "1:00:00" the tick display then becomes "0:01:00", and the pause stores 60 seconds instead of 3600. Pace is computed from runtime, which also comes out as 60, so pace jumps by roughly sixty times. Resuming from the stored pause time would also restart the clock near one minute.

The fix is to parse whatever number of fields is present. RuningChooseAvitivity repeats the same parsing, so I want one shared helper in CommonUtil, called toSeconds. It folds the fields left to right as seconds = seconds*60 + field. That handles "MM:SS" and "H:MM:SS" with no branching, and it also covers an "H:MM:SS" string whose hours are zero. I could instead compute elapsed time from SystemClock.elapsedRealtime() minus the chronometer base. But the pause and resume logic already stores and restores seconds derived from the text, and reading the text keeps every caller consistent with what the user sees. Replacing each inline parse with the helper is the smallest change.

In the tick display I derive hours as total/3600 and minutes as total/60%60. The zero-padding of minutes stays as it is, and the seconds come from the last field, times[times.length - 1], instead of times[1]. Under an hour the output is unchanged: "12:34" still becomes "0:12:34". Over an hour it becomes "1:00:05" rather than a misread. Integer.parseInt on zero-padded fields like "05" works. The text always comes from the chronometer, so I don't expect non-numeric fields.

Separately, onDestroy stops mLocClient but leaves the indoor step refresh running. The steps are read on a timer every few seconds. I'll call setRefreshing(false) there before super.onDestroy() so the periodic read ends with the activity. I still need to confirm that setRefreshing(false) is safe when refreshing never started, as in an outdoor run. RuningChooseAvitivity needs the same toSeconds replacements in its tick, its runtime update and its "NONet" pause path.

Tests should move the chronometer base back by an hour so it reads "1:00:00", then pin down three things. First, the pace reflects a full hour: about 59–60 minutes per kilometre after moving 1 km outdoors. Second, pausing and continuing resumes at "1:00:", not at one minute. Third, after a second's tick the time text matches "1:00:SS". The indoor step test should probably also check that steps arriving after the activity is destroyed are no longer picked up, so the step-sensor loop is worth pulling into a small helper for reuse.